Passing an ODPaidTrip through a Parcel loses all its data. The receiving side gets a blank trip with fields such as seatsPrm empty. A trip sent between screens or components should arrive with every field intact, not as an empty shell.

Right now writeToParcel only writes the int marker 1. ODPaidTrip.Creator.createFromParcel reads that marker and, when it is non-zero, builds a fresh `new ODPaidTrip()`. Nothing else travels, so seatsPrm and whatever ODBaseTrip holds are dropped. The doc comment even says it writes only the same single marker as ODBaseTrip. I keep the marker so the creator's null check works as before. After it I add the trip itself through writeSerializable, and on read I cast the result of readSerializable back to ODPaidTrip.

I could write each field by hand instead. But that means mirroring every field of ODPaidTrip and ODBaseTrip and keeping that list in sync. Serializing the whole object avoids that. It only works if ODPaidTrip, ODBaseTrip and every field type are Serializable, so I still need to check that. A test should parcel a trip with seatsPrm and base fields set, unparcel it and compare the fields. It should also check that a zero marker still gives null.